In BsPayNowFragment, the Pay Now button's click listener is built using the full package path of ActionClickListener written inline. The fragment's other utility classes are imported normally. This one should be too, so the setup reads consistently and is easier to maintain, with no change in behaviour.

When the fragment sets up its view, it localizes the button text for btnPayNow. It then attaches a listener by building om.vodafone.mva.ui.common.utils.ActionClickListener with this and the action code 26, spelling out the whole qualified name at the call site. Its neighbours in the same package, ErrorAlertUtils, PaymentUtils and ViewUtils, are imported at the top and used by simple name. So the long name is a leftover inconsistency, not a needed disambiguation, unless something else in the file is also called ActionClickListener. I'll confirm that before importing.

The fix is to add an import for ActionClickListener next to the other common.utils imports and use the short name in setOnClickListener. The constructor arguments stay exactly the same, including the code 26. Nothing else needs to change. A test, if any, only needs to check that tapping btnPayNow still triggers action 26 on the fragment. The behaviour is the same; only how the name is written changes.